The bill data for a season ignores three values the server already sends: a default flag, the dovecote count and the member count. Screens that show a season's bill cannot display or use them. The model should carry these values and keep them when passed between screens.

BillData is a Parcelable data class with the season name and a nullable list of BillItemData. Its secondary constructor reads fields in the exact order writeToParcel writes them. The list is written and read as a size followed by each item. Nothing in the class maps the "default", "dovecote_count" or "member_count" keys, so Gson drops them. I'll add three Int properties with SerializedName where the JSON key is snake_case. Each defaults to 0, so existing call sites and responses missing the keys still work.

Because the Parcelable code is hand-written, I append three readInt calls at the end of the constructor and three matching writeInt calls after the list in writeToParcel. That keeps the order symmetric. Writing them before the list would also work but risks breaking the order. The property name "default" is not a keyword in Kotlin, so it should be allowed as a name, but I still need to confirm it compiles. A test should round-trip a BillData through a Parcel, with a null list and with a non-empty list, and check that all three values survive. It should also parse JSON without these keys and get zeros.